The home dashboard test says it covers the promotion banner, but it never taps the banner or checks where it leads. Its check of the teacher page is loose: it passes if the name appears anywhere on the screen. Meanwhile the settings suite still carries tests for screens that are really reached from home. Each home-owned test class also keeps its own copies of view-walking helpers. I want every dashboard element tested by opening its screen, and each screen covered in the suite that owns its entry point. That keeps failures pointing at the right place and stops the helpers drifting apart.

Today the dashboard test in HomeTest downloads 刑法学, enters home, and reads the list's units, sections, progress and tiles. It taps "王老师" and asserts that a TeacherDetailsActivity starts and that "王老师" shows somewhere in its decor view. Then it taps "天天刷题" and expects a guest to be sent to LoginActivity. The banner "全科限时八折" is never tapped, even though the Javadoc names it. The teacher check would also pass if the name appeared only in a title or a stray label, so it does not prove the detail page laid out its pager and subtitle.

I'll extend this test rather than add a separate one, because the banner lives on the same home screen the test already builds. Building home costs a subject download and the wait for the list, and a second test would pay that again. After the teacher step I tap "全科限时八折" on the home root. I expect a SalesPromotionActivity whose texts include "法硕联考全科优惠". I also check that its R.id.webview last loaded the server's "promotion" path, via shadowOf on the WebView. The URL check matters because the WebView runs no JavaScript under Robolectric, so the loaded address is the only real sign that the page points at the right content. For the teacher I'll assert the exact block "1/1\n王老师\n刑法学教授": page counter, name and title together. The Javadoc gets updated to say each element opens its screen.

The promotion screen was probably exercised from SettingsTest before. Its description mentioned screens reached "from home", and it imported SalesPromotionActivity. I'll drop that coverage and those now-unused imports there so the screen isn't tested twice in different suites. I still need to look over what else SettingsTest keeps from home, such as the keypoint and question-mode screens. Those may belong in other suites too.

The repeated `getWindow().getDecorView()` calls and HomeTest's own recursive `find` helper should live once in AppTest. I'll use a short `root(activity)` helper there. HomeTest then calls `root(home)` everywhere, including the sliding-menu test and the failed-sync wait, and relies on the shared `find`. Its `ViewGroup` import goes and a `WebView` import comes in. With a shared base in place, `chooseSubject`, `syncDialogs`, `list` and `homeTexts` no longer need to be reachable from other classes, so I'll make them private. I need to confirm no other test still calls them. The other test classes move to the same helpers, and shared account constants go to the base so the suites agree on one registered user.

There are a few edge cases. The banner tap must go to the home root, not to the expandable list, because the banner probably sits outside the list. It also needs to come before the "天天刷题" step, since that step leaves through the login redirect. Each `startNext()` pops the next started activity in order. So the teacher activity has to be taken before tapping the banner, or the promotion check would read the wrong screen. Text matching uses exact newline-joined runs, which assumes the teacher page's three views stay adjacent in traversal order.

The test should pin down four things. Tapping each dashboard element opens its own activity type. The teacher page shows counter, name and title together. The promotion page shows its title and loads exactly the server base plus "promotion". A guest tapping a tile is still sent to log in.